The single-player screen and the multi-screen slots each keep their own mapping from media3 playback error codes to user-facing text, so the messages can drift apart. A failed stream should read the same wherever it fails, with one place to adjust the wording.

Today PlaybackListener.onPlayerError builds its message inline with a `when` on error.errorCode. It maps the network connection failed and timeout codes, file not found, bad HTTP status, and the two malformed-parsing codes to fixed strings. Anything else falls back to localizedMessage, or "Stream offline or format unsupported" when that is missing. PlayerListener, used by the multi-screen slots, does the same mapping in Java right before it shows its final-failure toast. Two copies of one table invite divergence.

I'm moving the mapping into a public static errorText(PlaybackException) on PlayerListener. Its toast keeps the "Screen N: " prefix and the long duration, and PlaybackListener just sets panel.errorMessage.text from that call. I'm putting it on PlayerListener rather than a new helper because the Java copy already lives there. I still need to check that the Java branches carry the same strings and fallback as the Kotlin ones, since the panel text now follows them. A test should feed each listed code, plus an unmatched code with and without a message, and assert the text.